The compose lambda classes in app.ui.compose, such as ActionPairComposable, rely on types from unclear short packages (et, tt, c2.u2_2) instead of the Kotlin standard library and the Compose runtime. They should use the real Kotlin function and Unit types and the runtime's changed-flag helper, so they work with code that expects standard Kotlin lambdas and can be read and maintained.

Today ActionPairComposable imports Unit from et and Function0 and Function2 from tt. Its invoke casts the first argument to Composer and unboxes the second without using it. It then calls InputComposablesKt.actionBar with onConfirm, onCancel, the composer and c2.u2_2.d(changed | 1), and returns Unit.INSTANCE. The class is only usable where callers accept that tt.Function2. Anything expecting kotlin.jvm.functions.Function2, as Compose content lambdas do, will not take it. I could add thin adapters in et and tt, but that keeps two parallel type families and makes every call site guess which one it has. So I point the imports at kotlin.Unit and kotlin.jvm.functions, and compute the flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on changed | 1. The Composer import from c2 is left as it is for now, and it needs a look later.

The same sweep covers the sibling lambdas, for example TitleDescriptionActionLambda, ConfirmDialogContent, ButtonLambda and TellaViaScreenHost. There the method n is renamed to invoke and the tt.a_2/l_2 fields become Function0/Function1. A test should check three things: the class is assignable to kotlin Function2, invoke returns kotlin.Unit.INSTANCE, and actionBar receives updateChangedFlags(changed | 1).